In the preferences activity, three places each store getFragmentManager() in a local FragmentManager variable and use it only once: the code that adds the root preferences fragment, getFragmentCount, and loadFragment. This adds clutter and needs an extra import. The fragment handling should read more directly. Behaviour must not change: fragments are still tagged with the back stack size, and loadFragment still does not add to the back stack.

In three spots a final local fm holds getFragmentManager() and is used exactly once, for either beginTransaction() or getBackStackEntryCount(). The local gives nothing: no reuse, no null check, no value captured for later. I want to call getFragmentManager() inline in each place. Once those locals are gone, nothing in the file refers to the FragmentManager type, so the android.app.FragmentManager import can go too. I keep the import of android.app.Fragment, since other code in the class probably still uses it.

This is a pure refactor. The transactions keep the same order of calls. The root fragment still calls addToBackStack(null) and then replace with the tag Integer.toString(getFragmentCount()). loadFragment still skips the back stack, so its tag equals the current count. The comments about tagging and getFragmentAt stay as they are. One thing to confirm is that getFragmentCount is evaluated in the same order relative to addToBackStack as before; it is, because the argument expression has not moved. A test should check that the first fragment gets tag "0", and that a fragment passed to loadFragment gets the same tag as the one it replaces.